The share menu action calls the static Intent.createChooser through a local Intent variable, chooserIntent, that is always null. The call works, but it reads like a null dereference and draws static-analysis warnings. The call should name the class directly and the unused variable should be removed, with sharing behaving the same as before.

In onOptionsItemSelected, the share_with case builds sendIntent and sets its extras and the type "text/plain". It then calls createChooser on chooserIntent, a local that is declared null and never assigned. Java resolves static methods by the declared type, so this never throws. The comment next to the call exists only to explain that. It is still misleading, and nothing else uses the variable. The fix is to call Intent.createChooser directly, then delete the chooserIntent declaration and the comment. That is better than assigning chooserIntent a real value, which would keep a pointless instance receiver for a static call.

Behaviour does not change: the same chooser is built from sendIntent with the share_with title. ActivityViewElement has the identical pattern and needs the same edit. I'm leaving the HTML-in-plain-text body alone. A test only needs to confirm that selecting share_with still starts a chooser wrapping sendIntent with that title.